The order view that animates the safety check results wraps every WindowUtil.dip2px call in an (int) cast before assigning the result to layout params: the fake row height, row bottom margins, and the status icon's size and left margin. IDE and lint inspections flag these as redundant casts, which adds warning noise and suggests dip2px returns a float when it does not. Please clear these warnings so the pixel values read plainly. Layout, margins and animation must look and behave exactly as they do now. The same cleanup is happening in neighbouring safety-guard classes.

In this view, every conversion from dp to pixels for layout params is written as (int) WindowUtil.dip2px(mContext, n). It shows up in several places. One sets rlFake's height to 86 dp when the bottom area switches to the small animation background. Others set the bottom margins of the check-result rows: 3, 0 and 8 dp in one list and 6 or 0 dp in the other. The rest size the status ImageView, at 11 dp with a 5 dp left margin in the poll view and 12 dp in the result row. All of these targets are int fields on RelativeLayout or LinearLayout params.

The cast is flagged as redundant, so dip2px probably already returns an int. Before I remove anything I'll open WindowUtil and confirm the return type. If it returned a float, dropping the cast would be a narrowing assignment, the file would stop compiling, and the right fix would be different. If it returns int, the cast does nothing at runtime, and removing it cannot change any computed pixel value, rounding or truncation. The rounding happens inside dip2px either way.

I could change dip2px's signature, or add a float variant with the cast moved inside. That would touch every caller in the project for no gain. Only the call sites here carry the noise, so I'll change only the casts and leave the surrounding logic alone. That includes the i == 0 and i == list.size() - 1 branches that pick the text color and margin, the setTag of checkStatus, and the startCheckAnimation and showIpAnimByStatus calls. This is the same kind of cleanup going on elsewhere in the module. The shield status call drops a cast of mServerApi to PsgServerApi, and the driver card view drops (View) casts on findViewById results. Keeping this file in step makes sense.

There are few edge cases to think about. The zero-dp margins still produce zero. The one place where a cast could hide something is a dip2px overload that takes a float dp argument and returns something else. All the arguments here are int literals, so the same overload resolves as before. I'll also scan the rest of the file for any remaining (int) WindowUtil.dip2px uses I haven't looked at. That way the file ends up consistent and the inspection no longer reports it.

Nothing else has to change. There are no new APIs, resources or layout files involved. Behavior is identical, so no callers are affected.

For verification, the main check is that the module compiles with the casts gone, which confirms the int return type. After that, the redundant-cast inspection should report nothing for this class. No unit test targets these layout values directly. If one existed, it would pin down that rlFake's height and the row margins and icon sizes equal dip2px of 86, 3, 0, 8, 6, 11, 5 and 12 respectively. A quick visual run through the single-result and multi-result check animations would confirm spacing and icon size are unchanged.